The logging in KronosTimeProvider's thread factory and rejected-task handler goes through a receiver called getFlutterRasterTime. That name is unclear and has nothing to do with logging, and whether it even resolves in this file needs checking. These calls should go straight to the project's logging facade so the executor's diagnostics are readable and reliably emitted.

Right now the thread factory's newThread logs a debug line with the pool's active count and pool size before it creates an "AsyncTask #" thread. The rejection handler does three things. It writes a message that the named executor's work queue is full. It clears workQueue and calls shutdown, logging an error with "Unable to shutdown executors" if that is interrupted. Then it calls initThreadPoolExecutor. All three log calls use getFlutterRasterTime. In a Kotlin file that name is an import alias for o.LogFacade. This class uses Java syntax, and Java has no import aliases, so the identifier probably does not point at the logger here, or it points at something unrelated.

I'll call LogFacade directly and keep the same methods (debug, write and error) and the same message text, so nothing changes in what gets logged. I'm not renaming the Kotlin alias, because that file is separate and still works. I still need to check that this file imports o.LogFacade. A test should force a rejection. It should check that the queue-full message is written, that workQueue ends up empty and that a fresh executor is built. It should also confirm that the interrupted-shutdown path logs through the facade.